The splash screen's config sync request still builds its response callback from a class in an `alerts` package that stands apart from the app's other alert classes. That class name is being retired across the app. The splash screen needs to use the callback the rest of the app now uses so the config sync keeps compiling and still completes.

Right now the splash screen builds the "app_config_sync" GET with `new RequestCallback(12, configManager, configDone, false)`. It imports that class from `alerts`, not from the `app.alerts` package its neighbouring imports use. The other call sites are dropping `RequestCallback` by constructor shape. `ClickDispatcher`'s "save_note" moves its four-argument form (kind, target, value, flag) to `AccountSecurityHolder` in `app.alerts`. `DialogClickListener`'s five-argument form moves to `TaskResultHandler`. The earlier `AccountSecurityHolder` use in `QqBindRunnable` becomes `AccountSecurityDelegate`. So this call, which has the four-argument shape, goes to `AccountSecurityHolder`. The kind 12 and the same arguments carry over unchanged. I'd rather not keep `RequestCallback` as an alias, because that leaves two names for one thing.

I still need to check that kind 12 is dispatched in `AccountSecurityHolder` and reaches `configManager` and `configDone` as it did before. The catch path, which runs the completion at once when the request can't be built, stays as it is. A test should confirm that a config response updates `configManager` and then runs `configDone` exactly once, on success and on failure.